The model classes in the kinesisanalyticsv2 model package, such as MappingParameters, are long-winded. Their toString, hashCode and equals are spelled out step by step. Every declaration repeats a `public` modifier, and the Builder's copy constructor writes `this.` on every assignment. This makes the classes hard to read and review, and the same pattern repeats across many sibling models. I want these classes to be compact and idiomatic Kotlin while keeping their observable behaviour: the same toString text, structural equality over the same fields, and a hashCode that stays consistent with equals.

MappingParameters has two nullable fields, csvMappingParameters and jsonMappingParameters. Its toString builds the text with buildString and several appends. hashCode starts from the first field's hash, or 0 when it is null, and folds in the second with 31 times the running result. equals does an identity check, then compares classes with `this::class != other::class`, casts, and compares each field. All of it is correct, just verbose. The same shape appears in JsonMappingParameters, CsvMappingParameters and RecordFormat, so I will apply one consistent form across the model package rather than tidy a single class.

For toString, a single string template gives exactly the same text: "MappingParameters(csvMappingParameters=...,jsonMappingParameters=...)". For hashCode I will use java.util.Objects.hash over the fields. It treats null as 0, as the old code did, but the resulting numbers change. The old fold has no seed, while Objects.hash starts from 1, so every hash shifts by a constant. Nothing should rely on exact hash values, but it is a real difference. Objects.hash also allocates a varargs array. Using java.util also ties these files to the JVM, so I still need to check that this source set is JVM-only and not common multiplatform code.

For equals, an `other is MappingParameters` check followed by field comparisons is enough. The class is not declared open, so it is final, and the `is` check means the same thing as the class comparison. The identity shortcut is only an optimisation.

Dropping `public` leaves visibility unchanged because public is Kotlin's default. It only compiles cleanly if the module does not use explicit API mode, which I need to confirm. In the Builder's copy constructor the parameter is named x, so nothing shadows the properties and removing `this.` is harmless.

Tests should check the exact toString strings, including nested models and null fields. They should also check that equal instances have equal hashes, that a differing or null field breaks equality, and that copy produces an equal object. Tests should not pin specific hash numbers.